The screens hard-code the virtual resolution and other magic numbers: 800 and 480 for stage, camera and background sizes, a bare 1 for the ad mode, 40 for the level count, and 30 for the pixel-to-meter ratio. This is error-prone and hard to read. Each value should be defined once, under a meaningful name, and used everywhere, with behaviour unchanged.

Right now EpisodeScreen builds its Stage with literal 800 and 480, draws background[1] across 0..800 by 0..480, and calls game.showAds(1). The same literals are repeated across LevelsScreen, LoadingScreen, MainMenuScreen, MarketRateScreen, HighScoreScreen and GameLevel. In GameLevel they also appear in the camera, the HUD text positions and getScreenToWorld. The 30f meter ratio and the 40-level cap in LevelsScreen are bare numbers too. If one copy drifts, layouts and hit-testing stop lining up. So I'll reference shared WIDTH and HEIGHT constants, which these Screen subclasses probably inherit or implement. I'll also use GameLevel.HIDE_ADS instead of 1, TOTAL_LEVEL instead of 40, and PIXEL_TO_METER_RATIO instead of 30f.

The constant types matter. getScreenToWorld used 800f, and LevelsScreen used 800f and 480f, so float division has to survive. WIDTH and HEIGHT need to be float, or those divisions probably turn into integer math. Also, HIDE_ADS must equal 1, TOTAL_LEVEL 40 and PIXEL_TO_METER_RATIO 30f. Hard-coded centre values such as (400, 240) and 440 are left for now. A test should check that screen-to-world mapping of a 1600x960 touch at (800, 0) still gives (400, 480).